Two comments in PdfViewerFragment mislead readers. The one on the ad slot claims the slot's layouts and placement keys exist in no file, yet the slot names its layouts right there. The KDoc speaks of "the view model in the build". Both comments should state plainly what the code does.

The comment on setupAdView says the slot names only its container and that its layouts and placement keys are in no file. That does not match the object under it. The AdView2 returns R.layout.shimmer_loading_native_banner from getShimmerLayout and R.layout.ads_native_medium from getAdLayout, so the layouts clearly exist. What is actually missing is placement keys, and that is why no ad loads. I'll reword the comment to say only that: the slot names its container and no placement keys, so it loads no ad. I'm not changing behaviour here, only the comment.

The KDoc further down says "the view model in the build". That phrase implies there is some other view model, which only confuses a reader. I'll drop it and say "the view model" gives one Loaded state. The mapping it describes stays as it is: first Loaded is Success, later ones are PageLoaded, Error is FileBroken, WrongPassword is PasswordInvalid. Since these edits are comment-only, there is nothing for a test to pin down.